Several test classes each carry their own private copy of the same `save(entity, keyValues...)` helper, which builds an empty dynamic object, sets key/value pairs and saves it. The copies can drift apart and every new test has to paste the helper again. I want all these tests to share one helper.

Today `FileQueryServiceHelperTest` defines a private static `save` that creates a `SWCDataServiceHelper` for the entity and calls `generateEmptyDynamicObject`. It sets each pair with `obj.set((String) keyValues[i], keyValues[i + 1])`, stepping by two, then calls `saveOne` and returns the object. `FileServiceHelperTest` holds the same body, and `FetchConfigCycleTest` holds it with only the parameter and variable names changed. Since `TaskRun` already offers a public static `save` with this signature, I'll statically import `kd.swc.hsbs.business.task.TaskRun.save` and delete the local copies. Making a new utility class would only add a fourth place where the helper lives.

In this class the `SWCDataServiceHelper` import exists only for `save`, so it goes too. `FileServiceHelperTest` still calls `SWCDataServiceHelper` in `find`, so its import stays. I still need to check that `TaskRun.save` handles an odd-length argument array the way the old copies did, which was to fail with an index error. The existing tests should pass unchanged, and they are what confirms the shared helper behaves the same.